Picking a device in the LocalIntegrations list opens that device's settings overview instead of its integrations page. The Settings route also lacks a real overview. It shows a bare title, a line of account text, the sensors row, a plain sign-out button that signs out straight away, and the settings rows.

The Settings route should have a proper overview. It should show the signed-in account by its profile name. Sign-out should go through its own page, and a signed-out user should be offered sign-in. The settings routes should be dispatched from one place, so every route reaches its own page.

Right now the settings routes' entry point, PlaceholderScreens.routeScreen, draws the Settings route inline. It shows the nav_settings_title text and the account or the signed-out text. It adds a ToggleRow for the home's sensors, counted with ScreenSupport.devices(boot). A nav_sign_out button calls MiscScreens.signOut directly, and a ContentCard loops SettingsRowLambda over kinds 0 to 2. In this file, ye1 ignores its kind and always navigates to SettingsDeviceOverview with the device's id. The LocalIntegrations route's list (kind 1) therefore lands on the wrong page.

The ye1 fix is small. Kind 1 navigates to SettingsDeviceIntegrations, and every other kind keeps going to the overview. The larger need is for a Kotlin SettingsOverview and a SettingsRoute dispatcher next to DeviceListScreen. Both need supporting pieces under the short names that file calls. The first is a settings state, pm4, which holds only the home's devices. um4.c builds it from the boot through DeviceSettingsPages.roomDevices(boot, now); the zone and the two trailing arguments go unread. rv5.J gives the state used before any boot has come, and it has no devices. There are also small repository accessors for the clock, the zone (the phone's system default) and the repository itself. Finally, there are restart blocks: s7 for SettingsOverview and be2 for the dispatcher. Each one re-invokes its composable with the changed flags passed through MaskUtil.updateChangedFlags(changed or 1), the same way k05 already does for DeviceListScreen. I keep that pattern rather than inventing a different restart mechanism, so that recomposition behaves like the neighbouring screens.

The overview needs the account's name from GET /v1/auth/me, so qa is the effect that loads it. When the auth state isn't SignedInAuth it sets the profile to null. Otherwise it calls requestOn(AuthMe, …) with AuthMeResponseSerializer. Any exception yields null, except CancellationException, which is rethrown so that leaving composition still cancels the effect properly. The effect's key must change when authState or actions change, so that signing in or out refetches. A blank or missing profile name falls back to the account title on the overview's side.

The account section, j05, branches on whether the user is signed in. Signed in, the card title is nav_settings_account with the display name, followed by the sign-out subtitle and the sign-out title, and a tap navigates to SettingsRoute.SignOut. Signed out, the title is the bare display name with an empty subtitle and auth_button_sign_in, and a tap goes to SignIn. Routing through the SignOut page replaces the old button that signed out immediately. The sensors ToggleRow keeps its strings and is enabled only when deviceCount > 0. The ContentCard still runs three row kinds, now through jn. I also add bb1, which lists a device's six sections against their routes so the device pages can enumerate them.

Elsewhere, routeScreen gives up its inline Settings body and becomes a thin name for the dispatcher, with only the placeholder kept for routes that have no page. ComposableBlock's privacy case has to take a kotlin Function2 as its navigation helper instead of a BinaryCallback. The new SettingsOverview is written next to DeviceListScreen, and the dispatcher should probably be in the same file.

Tests should check that a kind-1 ye1 opens SettingsDeviceIntegrations and a kind-2 one opens SettingsDeviceOverview, both with the device id. The profile effect should leave null when signed out and when the request throws, and it should rethrow cancellation. The account card should navigate to SignOut when signed in and to SignIn when signed out. The sensors row should be disabled with zero devices.